AppUtil's helpers have vague names: the amount formatter, the date formats, the IP-address getter and the permission-denied handler don't say what they actually do. AppUtil is getting clearer, more descriptive names, and every caller has to follow. The send-success screen is one of those callers. It must still build after the rename and show the same confirmation text as today in all three cases: an immediate send, a one-off scheduled send and a recurring scheduled send. The placeholder order and the handling of a missing amount or currency code must not change.

Today SendSuccessViewModel builds its message in one of three branches. If is_scheduled is false it uses sent_success_msg. If there is no schedule_frequency it uses sent_scheduled_success_msg, which ends with the schedule date. Otherwise it uses sent_scheduled_recurring_success_msg, where the frequency comes before the date. All three pass the amount through AppUtil.INSTANCE.formatAmount. A null amount is replaced by "", and a null currency code is replaced by "" for the formatter only. The first currency argument is still passed raw, so it can be null. Only the formatter call is at stake here. The argument lists and their order stay exactly as they are.

The need comes from the AppUtil rename. The amount formatter now goes by formatAmountTruncated. That name probably states that the value is cut rather than rounded. I still need to check that the renamed helper behaves the same as formatAmount did, so the visible text really does stay the same. I could leave a deprecated formatAmount alias in AppUtil that delegates to the new name. That would spare the callers, but it would keep two names for one thing, and that is what the rename is meant to end. So I update all three call sites directly.

The edge cases stay as they are: a null amount still formats from "", a null currency still falls back to "" inside the formatter, and the first currency placeholder still receives whatever getCurrency_code returns. The reference-number handling after the branches is unrelated and stays untouched.

The same swap is needed in the three branches of RequestSuccessViewModel. The other renames need their callers updated too: getIpAddress in SetPinViewModel, openAppSettings in AddReimbursementFragment, INSTANCE in place of Companion in SaveImageHandler, and convertUtcToDisplay, getServerDateTimeFormat and getIsoDateFormat in ScheduledSent. A test should build a success payload for each of the three branches and check the exact message. It should cover a null amount, a null currency code, and an amount with more decimal places than the currency uses. That last case pins down whether the output matches what users saw before.